The fields on the MIDlet that hold the app's screens have names that don't match what they hold. `mainMenu` is the score-upload canvas, `gameCanvas` is the splash screen, `assets` is the cooking game canvas, `options` is the ranking canvas, `screen` is the menu, `highScores` is the help screen and `game` is the about form. Every screen transition reads wrongly because of this, and that invites mistakes. Each field and the show helper should be named after the screen it holds, with all callers and comments updated to match. Runtime behaviour must not change.

In the score-upload canvas, each command path moves to another displayable through a MIDlet field. The non-SMS OK and Back commands call `midlet.assets.restart()` and show `midlet.assets`, which is really the CookingCanvas. The later SMS paths show `midlet.gameCanvas`, which is really the SplashScreen. The SMS form's return sets the current screen to `midlet.mainMenu`, which is really this ScoreUploadCanvas. The comment "go back to gameCanvas" repeats the wrong name. Reading this file, you would think the user returns to a main menu and then to the game, and that is not what happens.

The fix is a pure rename, and it has to land in all the files that touch these fields. On the MIDlet the new names are `scoreUploadCanvas`, `splashScreen`, `cookingCanvas`, `rankingCanvas`, `menuScreen`, `helpScreen` and `aboutForm`. `showMainMenu` becomes `showScoreUploadCanvas`. HelpScreen, CookingCanvas, MenuScreen and other files all reference these fields, so every reference must move at the same time or the build breaks. Comments that name the old fields, such as the "go back to" note here and the HelpScreen note, should change too.

I choose renaming over adding accessor methods or aliases. Keeping the old names alive would leave the confusion in place. Each old name maps to exactly one new name by type, so the rename is mechanical. I need to avoid changing any targets. The return to this canvas after `smsForm.reset()`, the `restart()` call before showing the cooking canvas, and the `hasScore` reset must all stay exactly as they are. A test should run through each command path and check that the displayed screen is the same type as before: CookingCanvas for the non-SMS and first-SMS back paths, SplashScreen for the later SMS paths, and this canvas after the form resets.